The notification journey instrumentation test builds its NotificationRegistrationStore from `app.app`. Because other parts of the test setup are changing, that reference no longer fits. The test should get its application context in a standard way that does not depend on that helper, so the suite compiles and runs again.

Right now NotificationJourneyTest builds its store lazily as NotificationRegistrationStore(app.app). That reaches through some `app` object for its inner application, and the rest of the setup is being reworked, so I can't rely on that reference staying valid. The store only needs an application context. ApplicationProvider.getApplicationContext() supplies one directly and is the usual way to get it in instrumentation tests, so it is a better choice than the other test plumbing. The test already imports InstrumentationRegistry, whose targetContext could also work. I prefer ApplicationProvider because it returns the application context itself rather than the instrumentation's view of the target.

getApplicationContext is generic, so the constructor argument alone may not pin down its type argument. I'll declare the property's type explicitly as NotificationRegistrationStore. The store stays lazy, so it is still only created the first time it is used. I still need to check whether `app` is used anywhere else in the file or its rules, and clean that up if it is. The existing journey tests should pass unchanged, which shows the store reads and writes through the same context the app under test uses.